Launching the server the way the README describes, with a config path such as examples/server.xml, should just work. Today a config file given by bare name loses its directory for includes and templates. A message logger set in the server config is also ignored unless a spiller is running.

ServiceLauncher builds its ConfigurationLoader from options.getConfigFile().getParentFile(). For a bare file name like server.xml that returns null, so there is no base directory for resolving includes and templates. For a relative path it returns a relative directory that only makes sense against the current working directory. Calling getAbsoluteFile() first always gives a real directory and avoids the null case. The file itself is still loaded by name, as the comment there says, so only the base directory changes. Later, the logger is taken from spillerRunner when one exists and is otherwise always a DummyMessageLogger. That silently drops any logger that serverConfig.getMessageLogger() supplies.

I add a middle branch that uses the configured logger when there is no spiller. The spiller keeps priority, and the dummy logger remains the last fallback. A test should start ServiceLauncher.main with the relative examples/server.xml on a free port. It should check that /manifest returns 200 with text/html. It should also check that a POST to /files eventually writes a .bin file holding the body. The write needs polling, because the handler replies before it writes.